In the word notebook screen, a refresh that returns no words leaves the old list on screen and never shows the empty view. A user who has cleared their notebook still sees stale entries. When the first page comes back empty, the screen should show an empty state.

Right now getDataResult treats a null or zero-size result the same on every page. It calls adapter.loadMoreEnd(true) and returns. It never touches des, the adapter's data, or empty_view. That is fine for a later page, where an empty page just means there is nothing more to append. On page 1, though, the empty result is the whole answer, and leaving des alone keeps the previous list visible. I'll check for this case with curPage == 1.

The fix is to branch on curPage inside the existing empty check rather than restructure the method. On page 1 I clear des, hand it to adapter.setNewData, and call empty_view.triggerOkOrEmpty(false). After that it still falls through to loadMoreEnd(true) and returns. Empty later pages keep their current behaviour. I also need to update the doc comment so it describes the page-1 branch. A test should pin down three things. First, a null or empty result on page 1 empties the adapter and triggers the empty view. Second, an empty result on a later page leaves des unchanged. Third, the existing rules for full and partial pages still hold.